The invite screen's presenter does not match the naming the other presenters now use. Its public actions have names that are inconsistent or misleading. For example, `checkApplyStatus` actually submits an expert application, and `applyReward` is what the other presenters call `receiveReward`. It also still calls the shared base-presenter and toast helpers by names that the rest of the code is moving away from. The invite presenter should follow the common vocabulary: its actions should be named for what they do, and its view callbacks should follow the `show…` style. All of this must happen without changing any request, parameter or error-handling behaviour.

The invite presenter has four actions: binding an inviter code, loading the share page info, claiming a mentor-expert reward, and submitting the mentor-expert application. Each one builds its post map through the base presenter's `createParams`, passes `getRequestOptions()` as the request extras, and reports failures through `ToastUtils.showToast`. The neighbouring presenters are being moved to `buildParams`, `getHeaders()` and a single `ToastUtils.show`. `TaskCenterPresenter` already passes `getHeaders()`, so that helper exists in the base class. Once the other presenters move, this class is the odd one out, and it may stop compiling if the old helper names go away. I'll switch every call site here to the new names.

The public method names are the second problem. `checkApplyStatus` posts to the mentor-expert apply URL and ignores the response body beyond the code, so it is an application, not a status check. I'll call it `applyForExpert`. `applyReward` posts `reward_money` to the reward-apply URL, which is the same operation the part-job and task-center presenters name `receiveReward`, so I'll use that name. `bindInviteCode` becomes `bindInviter` and `loadInviteInfo` becomes `loadInfo`, since the class name already says "invite". On the view side, `setInviteInfo` and `onApplySuccess` become `showInviteInfo` and `showApplyResult`. That matches `showTaskCenter` and `showError`. I'll leave `onCheckSuccess` as it is for now. Renaming it would widen the interface change and needs a separate look at its implementers.

I considered keeping the old method names as thin delegating aliases so callers don't have to change at once. I'm not doing that, because two sets of names is exactly the inconsistency I'm trying to remove, and the callers are few and in-app. That means `InviteView` and every class implementing it have to be updated in the same pass, along with every activity or fragment that calls the four presenter methods. The other presenters touched alongside need their imports adjusted to the `app.core.active.contract` package. I still need to check whether any caller uses `ToastUtils.showMessage`, since part-job code is being folded into `show` as well.

Behaviour must stay identical, and there are some quirks I won't touch. `bindInviter` guards on `isLoading()` while the others read the `loading` field directly. A failed bind or a null bind result only toasts, with no `showError`. `loadInfo` treats a response as success only when the code is 1 and the data is non-null. `receiveReward` needs only code 1, so `showApplyResult` can still receive null data, and the comment there should name the new callback. Null results keep being reported as code -1 with the shared data-error string. `reward_money` is forwarded unchanged, and `share_version` stays "6". The doc comment on the application method still mentions `createParams`. I should check that wording so it doesn't point readers at a helper name that is going away.

A test should pin down the behaviour that a rename could accidentally disturb. The right endpoint should be passed both to `buildParams` and to the request. The parameter keys `bind_code`, `share_version` and `reward_money` should appear with their given values. The request extras should come from `getHeaders()`. Each response branch should drive the expected view method: `showInviteInfo` only for code 1 with data, and `showApplyResult` for code 1 even when the data is null. The error branches other than the bind ones should call `showError` with the server code or -1, and `ToastUtils.show` should get the same message text.

Finally, I'll compile the whole module after the renames. A missed implementer of `InviteView` or a stale call to `bindInviteCode` or `loadInviteInfo` will only show up there, not in this file.